The subscribe-job screen still reads and writes its view model and list response through explicit getter and setter methods, like setCity, getListData, getPage and getList. The view model and the list response are moving to plain Kotlin properties. The screen has to compile against that and behave exactly as before: filters reset on a new intent, paging stops at short pages, the empty state shows, the options request goes out once, and multi-select city and work-type filters are sent as comma-joined codes. This keeps the screen consistent with the Kotlin code around it.

Right now SubscribeJobActivity talks to SubscribeJobViewModel in Java-bean style. When a new intent arrives it calls setCity("") and setJobKey(""), then starts an auto-refresh and calls getMySubscribeJob(). initData observes getListData(), getMoreListData() and getSelectData(). Inside those observers it reads each page through listDto.getList(), and the watermark footer gets its page number from mViewModel!!.getPage(). The two selection handlers push their filter back with setCity and setJobKey. For a single selection that is the bean's code or work type id. For several it is a comma-joined string with the trailing comma cut off.

The view model's filters, its LiveData holders and the page counter are becoming Kotlin properties, and so is the list on the response object. The accessor method names this activity uses will then be gone. Kotlin exposes these as city, jobKey, listData, moreListData, selectData, page and list. I could keep hand-written getCity/setCity style functions next to the properties so this file would not need touching. But a Kotlin property named city next to an explicit getCity() probably clashes on the JVM signature. Even if it didn't, it would leave two ways to reach the same state. So I'll switch the call sites to property syntax and add no wrappers.

Nothing in the logic should move. Each mViewModel?.setX(...) becomes mViewModel?.x = ..., which is a safe-call assignment. It is skipped when the view model is null, exactly as the safe-call method call was. The places that already use mViewModel!! keep the same non-null assertion. That includes the city assignments in the selection handler and the page read for the watermark footer. listDto.list stays nullable, so I keep the same guards. The first-page check still uses (list?.size ?: 0) < 20 and isNullOrEmpty() for the empty layout. The load-more branch still asserts with !! only after it has checked isNullOrEmpty(). The notFirst block still stores the flag in DataStoreProxy before calling getMySubscribeJob(), and I leave the unused isFirst local as it is.

Some calls stay as methods on purpose. selectData.getCity(), selectBean.getName(), selectBean.getCode() and getWorkTypeId() belong to the options beans, and this change does not convert those. The commonRefreshView accessors, getRefreshLayout() and getRecyclerView(), also keep their method form. Changing those here would be scope creep, and it would break if those classes still declare real methods.

Beyond this activity, I still need to search the project for other callers of the old view model accessors and of getList() on this response type, because any of them will stop compiling too. The new browse and collection fragments already use property access on their own view models, such as jobList, workerList and clearFindJob, so this file moves to the same style.

A test should pin down the behaviour, not the syntax. After a new intent, both city and jobKey are empty and a refresh plus the options request are triggered. A first page with fewer than 20 rows ends load-more, and exactly 20 does not. An empty first page shows isEmptyLayout and hides the refresh view. A more-page that is empty or shorter than 20 finishes with no more data, while a full one calls finishLoadMore. Selecting several cities yields codes joined by commas with no trailing comma, and several work types likewise yield a jobKey like "3,7". The options request should also fire only once for the first list result.